When the Launch harness runs the cloud restore flow, nothing is visible about two things a restore now does. The first is putting the backup's contacts into the phone's contacts provider. The second is handing the ancestral key version to the restore helper. Someone watching the launch output should see each restored contact's name and the key version as they happen, in the same way app store installs are already reported.

Today Launch prepares the device for restore: it sets qualifiers, registers StatFs stats and grants the BACKUP permission. It then adds each BackupServer backup's account. reportBackups only prints new AppStore installs and uses seenInstalls so each install appears once. Contacts cannot be restored yet. Play services isn't installed, and READ_CONTACTS and WRITE_CONTACTS aren't granted, so the contacts part of the flow probably has nowhere to write. I'll make the same setup the CloudBackups test helper uses: call Host.installPlayServices(app), grant both contacts permissions, and keep the row list from IphoneHost.Rows.at(ContactsContract.AUTHORITY). The CloudBackups helper also binds CloudRestoreService. Whether Launch needs that too still needs a look.

For reporting, I'll follow the existing seen-index pattern. A seenContacts counter walks the captured rows, and each row's "data1" is printed only when it isn't null, since not every data row carries a name. The key version isn't a list. It is one value from PlayServices.ancestralKeyVersion(), which may be null or may change. So I'll remember seenKeyVersion and print only when a non-null value differs from the last one. That avoids a line on every call. backupContacts defaults to an empty list so reportBackups is harmless before setup runs. The flow tests check the same effects directly: the contact names in order, and a null key version after a wrong guess.